In the net discovery task's unicast loop, the variable holding each host from the discovery list has an unclear name, `sliVHost`, that says nothing about what it is. It should carry a name that plainly says it is a host to discover, so the loop reads clearly and stays easy to maintain. Behaviour must stay the same.

Inside the loop over `ListHostsToDiscoverEntryGet(iDiscovered)`, each `PROTOCOL_V3DDK_DISCOVERY_HOST_INFO_2` entry goes into a local named `sliVHost`. That local is then used only to supply the target address to `SendUnicast` for each of the `PacketCount` SEEK packets. The name's meaning is unclear. Naming it after the list it comes from, `hostToDiscover`, makes its role obvious next to `ListHostsToDiscoverEntryGet`.

This is a rename of a method-local variable only. Its declaration and its single use in the `SendUnicast` call are the two places to update, and nothing outside the method can refer to it. I am keeping everything else as it is, including the loop that calls `ListHostsToDiscoverEntryGet` twice per iteration, so the rename carries no behaviour change. There is no new behaviour for a test to pin down. The code compiling and discovery still sending unicast SEEK packets to every listed host is enough.